Activities still reach their view binding through the Hungarian-style name `mViewBinding` from the shared base activity. That name does not match the Kotlin naming used elsewhere, so the codebase reads inconsistently. Every screen, including the article screen, should refer to its binding as `viewBinding`, and behaviour must not change.

The article screen uses its binding in two places. `initData` fills `tvContent` from the article's content, falling back to empty text, and hands `coverImage` to Glide for `ivArticleCover`. `initView` sizes the cover to a 16:9 height from the screen width, through a `LinearLayout.LayoutParams` cast. Both go through `mViewBinding`. The other activities that extend the same base are moving to `viewBinding` together, so this file has to follow or it stops compiling once the base property is renamed. Keeping an alias for the old name would avoid touching every caller, but it leaves two names for the same thing, which is the inconsistency this rename is meant to remove.

The change here is only the identifier. The null fallback, the 16:9 calculation, the cast and the Glide chain stay the same. I still need to check the base class and any screens I haven't opened for leftover `mViewBinding` references. A build that compiles is the main check. A quick look at the article screen should confirm the text and the cover height are unchanged.